The map setup code talks to MapLibre through opaque single-letter names such as `j`, `f` and `l`, and through internal fields such as `q0` and `n0`. That is hard to read and will break on any library update. The map view setup, and the code around it, should use only MapLibre's public API, with the same behavior as today.

Right now `MapViewSetup.c` builds a new `MapListenerRegistrar` on each call. It then reads the view's internal `q0` field for the map. If that field is null, it pushes the registrar onto the internal list `n0.a`. Otherwise it calls `registrar.initializeMap(map)` right away. Both paths reach into library internals that have no stable meaning, which is why this needs to change. MapLibre's public `MapView.getMapAsync` already covers both cases: it calls back right away when the map exists and queues the callback when it does not. So I make the field and the constructor parameter of type `MapView`, and call `getMapAsync(registrar)` instead of duplicating that logic.

For that to compile, `MapListenerRegistrar` has to implement `OnMapReadyCallback` with `onMapReady(MapLibreMap)`. The controller and `MapSetupCallback` also need to move to the public `MapLibreMap` and `Style` types. One quirk stays as it is: calling `c` twice still wires the map twice. A test should check two cases, map already ready and map not yet ready, and confirm that `setupMap` runs exactly once for each call to `c` in both.